The Address model still exposes snake_case accessors such as getAddress_type, getRegion_id/setRegion_id and getMobile_number, even though its fields are already camelCase. This is inconsistent with the rest of the code and with Java naming conventions, and it makes the class awkward to use. The accessors should follow the usual camelCase form everywhere they are called. Behaviour must stay the same.

In this data source, submitAddress and updateAddress take an Address and pass each of its values in order to RestClient.get().submitAddress or updateAddress. Three of those reads go through snake_case getters: getAddress_type, getRegion_id and getMobile_number. The fields behind them are already named addressType, regionId and mobileNumber. The class comment says the snake_case names were kept only because callers use them. Renaming the accessors to getAddressType, getRegionId and getMobileNumber, along with setRegionId, lines them up with the fields. I considered keeping the old names as deprecated aliases. That would leave two spellings in place for no clear gain, since every caller is in this project and can be updated at the same time.

Only the method names change here. The argument order passed to the REST calls has to stay exactly the same, so that region id and mobile number still fill their original positions among the form fields. The callers of setRegion_id in StoreActivity, AddressFragment and the tests need updating, and the class comment about snake_case should be dropped. Parceler reads and writes the fields directly, so renaming the accessors should not affect Address$$Parcelable. Once the project compiles again, the existing submit tests check that the response's getCode() still comes back as 0. A useful extra assertion would confirm that regionId reaches the request in its expected position.